In GreedySearcherTest, the field meant to exercise the recommended-internal chain algorithm is built from the external one. Any test using it repeats the external case, so recommended-internal behaviour goes untested. The field should use the internal algorithm so its tests mean what their names say.

The test class keeps one IChainAlgorithm field per strategy: BestExternal, BestInternal and RecommendedExternal are imported, and there are fields recommendedExternal and recommendedInternal. Both of the last two are set to new RecommendedExternal(). This is a copy-paste slip. Whatever test passes recommendedInternal into the greedy searcher checks the external chain a second time and reports it as internal coverage. The fix is to import RecommendedInternal from the same chain package and build the field from it. Renaming the field or dropping it would hide the missing coverage, not restore it.

Once the field holds the real internal algorithm, tests that use it may start to fail. Those tests were probably written against what RecommendedExternal returns. I need to check each test that uses recommendedInternal. Its expected CBOSearchResult should match what the recommended-internal chain really produces, and not just what the external one happened to produce.